The TCP service has several problems when a caller asks it to connect before it has started. The first connect request after launch does nothing useful, because the service's threads and handlers do not exist yet. Any message listeners registered before the service is created are wiped when it starts. Broadcasts also carry stale extras from earlier message keys. The wanted behaviour is for an early connect request to take effect once the service is up, and for early listeners to keep receiving messages. Each broadcast should carry only the current key, and listener dispatch should hold up when registrations happen at the same time.

Today the connect path calls startServer when SystemUtil.ServerRunning says the service isn't running, then goes straight on to use receiveDataThread. Those threads, and the handlers they are posted to, are only built in onCreate. onCreate runs later on the main thread, after startServer returns. So the first request either hits null fields or talks to stale objects from a previous lifetime. onCreate also clears msgInterfaceS, so anyone who registered a listener before starting the service is silently dropped. In the message path, the same msgIntent is reused with putExtras, which merges. Every broadcast therefore carries the extras of all earlier keys. The listener loop iterates msgInterfaceS directly from the receive looper thread, so a concurrent add or remove can break the iteration.

My plan is to track whether the service is actually created, using a static flag guarded by TcpSocketServer.class. If a connect arrives before that, I store the ip and port as a pending request and return. onCreate sets the flag once the threads exist. If a request is pending, it applies the ip and port to receiveDataThread, marks both threads running, resets sk, and posts them to handler_recv and handler_send, which mirrors what a normal connect does. I considered blocking the caller until onCreate runs, but that would deadlock if the caller is on the main thread, so deferring is the right shape. Only the latest pending request is kept, which seems reasonable for a single connection.

The clearing of msgInterfaceS moves to onDestroy, so listeners live for exactly one service lifetime. onDestroy should also call disConnecTCP first and reset the created flag, so a later connect defers again rather than using torn-down threads. For broadcasts, replaceExtras gives each Intent just the current key. For dispatch, I copy msgInterfaceS into a new HashMap under the class lock and iterate the copy. Registration code probably also needs to take the same lock; I still need to check where listeners are added and removed.

Tests should cover several cases. A connect issued before onCreate should connect once the service starts. A listener registered before start should still get messages. After destroy and restart, the old listeners should be gone. Two broadcasts with different keys should each carry only their own key. One edge case to check is the early return: it skips the "alive" logging and any other logic below it, which is fine for a first connection.